When one of the required service views is missing from the home goods item layout, the binding error names 'sr', 'sb', 'sc' or 'se'. Those labels match no field in the class, which is confusing. A comment explains the mismatch instead of fixing it. The error text should name the real field, such as serviceReplace, so a failing layout points straight at the view that needs attention. The messages should match the fields the binder actually assigns.

In HomeGoodsItem$$ViewBinder, each of the four service views is bound with findRequiredView and castView, and the assignment goes to serviceReplace, serviceBack, serviceChange and serviceEntity. The description string passed to both calls still reads "field 'sr'", "field 'sb'", "field 'sc'" and "field 'se'". The binding works, but the text that shows up when a view is missing or has the wrong type names fields that do not exist. A comment above the calls admits this. Writing comments to excuse a wrong message is the wrong direction. The message should simply be right, and then the comment can go. The sibling binder HomeNewProItem gets a different change: the field itself is renamed from r1 to recyclerView, along with its messages. So I am aligning names across the binders rather than treating this one on its own.

Here I only change the message strings, in both the findRequiredView call and the castView call for each view. The ids, the assignment targets and the image and price bindings stay as they are. The unbind method further down probably nulls these same fields. I should still check that it refers to the full names and carries no stale short names in comments. A test could bind against a layout missing service_replace and assert that the thrown message contains 'serviceReplace'. A similar check for the other three ids would catch any one-off typo.